On the member detail screen, tapping rows such as the ones behind rl_gs and rl_hyyq before the member has loaded, or after loading fails with "会员不存在", still tries to act on a member that isn't there. Those rows should simply do nothing until a member has loaded, so no dialog or screen opens for a missing member.

MemberInfoActivity loads the member by the "id" extra and shows "会员不存在" when the lookup finds nothing. The row click handlers probably assume the member field is already filled, so a tap in that state may open a dialog or start another activity with no member, or fail on a null. I still need to check each handler that way. The clean fix is one guard at the top of the row handling that returns while no member is loaded. I prefer that to disabling the rows and enabling them after a load. Disabling needs its own step on every load path, and the rows would still have to stay off when the load fails. The guard covers both the "still loading" and the "not found" cases.

The test signs in and opens M9, which does not exist, and waits for the not-found toast. It then resets ShadowDialog and clicks rl_gs and rl_hyyq. It asserts that no dialog appeared and no activity was started. The existing delay test, which opens a real member, should keep passing and show that the guard does not block loaded members.